In the web activity's JS bridge handler and its activity-result handling, each callback to the page is written as two lines. The first creates a temporary WVJSCallbackResponse variable, and the second passes it to webJsCallback. This pattern repeats for thirdLogin, getVersionInfo, getPushInfo, the scan result and the scan-cancelled path. It adds noise and makes these branches harder to scan next to the ones that already pass the response inline. SelectDstActivity has the same bridge branches written the same way. I want both to read consistently, with no change to what the page receives.

In the functionName dispatch in WebActivity, several branches build a WVJSCallbackResponse into a local variable and hand it straight to webJsCallback, and the variable is never used again. The thirdLogin branch does this with status 1 and a null payload. getVersionInfo does it with 1 and a new GetVersionInfoReturnArgs. getPushInfo does it with 1 and the PushModel from PushHelper. In onActivityResult, the scan path sends 1 with the result contents when they are non-null, and the other branch sends -2 with null. Other branches nearby, such as the one sending -1 with null, already pass the response inline. So the file mixes two styles for the same thing. The temporary variable only adds lines, and it reuses the name wvjsCallbackResponse in sibling branches.

My plan is to inline each construction into the webJsCallback call and keep the same arguments and the same order of side effects. thirdLogin() still runs before the callback. pushModel still gets fetched into its own local first. I'm keeping that one because it is a real lookup with a meaningful name, and inlining it would make the call line long. resultStr stays as it is too. I'm not adding a helper such as a success(payload) factory. The explicit status codes 1, -1 and -2 are readable at the call site, and a helper would hide them for little gain.

The same cleanup applies in SelectDstActivity, where the variable is named response and getVersionInfo even goes through an extra args local. I'll inline that as well. Nothing about behavior should move, so no new test is needed. A quick check is to run each bridge function, plus a completed scan and a cancelled scan, and confirm that the page gets the same codes and payloads as before.